The density helper method `DensityUtils.dp2px` has an unclear name, and it sits alongside other unclear names such as `pagePicker.d()`, `a(false)`, `isEditing` and `onPageSwitched`. Call sites in the book activities need to use the clearer name for the dp-to-pixel conversion, so they read consistently with the rest of the codebase. Behaviour, including the 11dp gap under the grade label, must not change.

This activity converts 11dp to pixels in three places. Below Android N, `showGradePopup` passes it as the drop-down offset. From N on, `showGradePopup` adds it to the anchor's screen y and height for `showAtLocation`. The height calculation subtracts it from the screen height along with y and `gradeText.getHeight()`. All three go through `DensityUtils.dp2px`. The helper is being renamed to `dpToPx` across the project, so these calls have to follow or the file stops compiling. Adding a second alias on `DensityUtils` would leave two names for one operation, so a straight rename is cleaner.

The same change touches `AllBookActivity`, `MyBookActivity`, `LiveClassView`, `HomeworkDetailActivity` and `ChooseHomeworkActivity`. Any remaining `dp2px` callers probably still need a search, because one missed call would break the build. Only the name changes: the argument stays `11` and the arithmetic stays identical. The popup's position and height should come out the same on both sides of the SDK check, for example 353px and 1567px in the worked comments. A layout test at a fixed density could pin those values down. Apart from that, a successful compile is the main check.